The main screen's code is hard to follow because of its naming. The tab enum goes by a short alias in this file instead of its real name. The banner container, the banner ad holder and the rating-prompt state all have misleading names such as "adStore" or "adStatus", even though they hold a banner holder and a rating state. One local value in onResume is read and never used. I'd like the names to say what each thing is, and the dead local to go, with tab switching, banner placement and the rating prompt behaving exactly as they do now.

MainActivity imports MainTab under the alias Tab and uses Tab.SCAN, Tab.CREATE, Tab.HISTORY and Tab.UNKNOWN throughout showTab and onCreate. Someone searching the project for MainTab misses every use here, and the alias buys nothing, because MainTab is already short. I'll drop the alias and write MainTab everywhere, including the showTab parameter type and the currentTab initializer. An import alias is local to its file, so no other code depends on it.

The other names are worse. mADContainerViewGroup is the RelativeLayout found by R.id.main_activity_banner_ad_view, the place where the banner view gets added and above which fragmentContainer is laid out. bannerContainer says that directly. In onCreate and showBannerAd, AdStore.scanBannerAd is held in locals called adStore, currAdStore and currAdStore2. The value is one banner holder whose X, Y, Z and g0 fields I still don't fully understand, so bannerHolder and bannerHolder2 are as far as I want to go. Renaming those fields is a separate question that needs a look at the class itself.

In onResume, the result of AdController.rateState() is a kb1 called adStatus, but it drives the rating bottom sheet, not ads. The code checks a, checks that b is not yet in c, shows RateBottomSheet for b equal to 1, 3, 6 or 9, then adds b to c. rateState and rateState2 fit that. The same method also reads MainApp.scanState into scanCount, and nothing uses it. I'll remove it, though I still need to check that reading scanState has no side effect. It is probably a plain property, but if its getter does work, dropping the read would change behavior.

The main risk is that mADContainerViewGroup is a public lateinit var, not a private field. Other classes, such as the PrefsWrapper created with this activity as adListener, or anything reached through MainActivityHolder, might touch it by name. Before renaming I need a project-wide search for mADContainerViewGroup and update every hit, or the build breaks. The fields currentTab, scanFragment and fragmentContainer keep their names. The other locals are confined to this file.

I'm deliberately leaving the control flow alone. showBannerAd checks banner for null twice and detaches the banner view from its parent in two places, and I can see ways to collapse that. Folding that into a rename, though, would make it harder to confirm that nothing changed. The same goes for the order in onCreate, where showTab(MainTab.SCAN) runs inside a try that swallows IllegalStateException before the banner is set up, and for the comments on adListener being initialized before its declaration. The surrounding cleanup follows the same rule. In the scan fragment's click listener, the literal action string becomes Intent.ACTION_PICK and the bare 0 becomes Toast.LENGTH_SHORT. Both constants have the same values, so readability improves and nothing else does.

Since behavior should not move, tests should pin down the existing behavior. Starting the activity should select the scan tab and add the scan fragment. Switching to create or history and back should hide the previous fragment, not remove it. When a banner exists, it should end up inside the banner container, the container should become visible, and fragmentContainer should carry the ABOVE rule pointing at the container's id. On resume, the rating sheet should appear only when have_rate is unset or false, a is true and b is one of 1, 3, 6, 9 not already in c, and b should be recorded afterwards.